The VPN splash's ring drawing in IconFrame ignores the draw scope and simply returns, so its behaviour lives apart from the shared drawing callback that handles the same kind. It should behave exactly like that callback, keeping the drawing logic in one place.

Right now IconFrame.a takes the draw scope and returns u3.m_2.a without touching it, even though the class carries the animatable, pulse, glow and kind that size the ring. The related lambdas in app.ui are being routed through shared multi-kind classes: ViewerAction goes through ActionTask, SearchFocusAction through DeferredAction2, QueryCallback through CategoryClickHandler. The ring drawing corresponds to ScreenCallback's kind 9. Writing a second copy of the drawing inside IconFrame would only duplicate that logic, so I'll forward to ScreenCallback instead.

I'll build a ScreenCallback from this.animatable, this.pulse, this.glow and this.kind and call its a with the draw scope. I need to check that ScreenCallback's constructor takes its arguments in that order, and that the kind IconFrame holds is the one that selects the ring branch. The class comment should stop claiming the lambda draws nothing, because the result now depends on ScreenCallback. A test should pin down that IconFrame.a returns the same result as a ScreenCallback built from the same fields and given the same draw scope.